The video list in this fragment misbehaves in several ways. After loading more pages, becoming visible again fetches from the last page reached instead of the first. The no-data view always ends up as the empty view, whatever happened earlier in setup. Pull-to-refresh empties the backing list without the adapter being told. A failed load-more skips a page on the next attempt. A response that arrives after the view is gone can touch a missing RecyclerView. The list should stay consistent in all of these cases.

Right now setUserVisibleHint clears listBeanArrayList and calls findProductByStatus(0) but leaves currentPage alone, so after any load-more the "fresh" visible fetch asks for whatever page was last reached while the list starts empty. The fix is to set currentPage to 1 there, the same as the refresh handler already does, and to update the field comment to match. Separately, during setup an unconditional mAdapter.setEmptyView(R.layout.item_no_data1, recyclerView) runs after the flag branch and always overrides whatever empty view that branch chose, so I'll drop that call and let the flag branch decide.

In the refresh listener the list is cleared before page 1 comes back, but the adapter isn't notified. The adapter then holds a stale item count over an emptied list, which can break scrolling or binding until the response arrives. Calling notifyDataSetChanged right after the clear keeps them in sync.

In the network callbacks I want two guards. If recyclerView is null because the view was torn down before the response came in, onNext should still add the data but return before initWidget or notifying, and onError should return before initWidget(0). Also, the load-more path probably increments currentPage before requesting, so on an error with flag 1 and currentPage above 1 I roll it back by one. Then a retry asks for the same page instead of skipping it, and page 1 is never decremented below 1. Tests should check that currentPage is 1 after becoming visible, that the adapter count is zero right after a refresh starts, that a failed load-more leaves the page unchanged for the retry, and that callbacks after the view is destroyed don't crash.